The file asset content provider crashes when a client sends a content URI that has no path, for example just the authority. Opening the asset, opening a typed asset, or looking up its size then fails with a runtime exception instead of a normal "file not found" result. Such URIs should be treated as naming no asset, so callers get a clean failure and a missing size is simply left out.

Today each of openAssetFile, openTypedAssetFile and the size lookup builds the asset name with uri.getPath().substring(1). When the URI has no path, getPath() returns null and this throws a NullPointerException. When the path is the empty string, substring(1) goes past the end and throws StringIndexOutOfBoundsException. Neither is a FileNotFoundException, so it escapes the provider's normal error handling. The odd thing is that all three places already check identifier against null right after computing it. With the current expression that check can never be true, so the fallback branch is dead code. The most direct fix is to make the computed value match what those checks expect: I use TextUtils.isEmpty(uri.getPath()) to cover both the null and the empty case, and yield null in that case. The existing null branches then take over without change. I prefer this to wrapping each call in try/catch, which would hide other errors and ignore the checks that are already in place.

A path of exactly "/" still gives an empty identifier rather than null. That probably fails later when the asset is opened, and I am leaving it alone here. For the size lookup, a null identifier now just skips reading the size, so fileSize stays 0L, which fits the comment saying the size is optional. Tests should send a path-less content URI to both open methods and to the size lookup. They should check that the open methods take the null branch instead of throwing a runtime exception, and that the size lookup completes with a size of zero.